The shared click listener in app.hubs has a confusing name, AlertController$1, and unclear fields, $r8$classId and this$0. Every screen that attaches it, including the notification rows in TabletQRAdapter, reads as opaque. It should have a readable name and field names so that call sites and the dispatch logic are easier to maintain.

Right now, TabletQRAdapter attaches `new AlertController$1(this, 5)` to `urlTV` on every notification row, even rows whose link view is hidden. The listener stores an integer, `$r8$classId`, and an owner object, `this$0`. Its `onClick` switches on that integer and casts the owner to the right type for each case. The behaviour is fine. The problem is that nothing in the name says what the class is or what the integer means. I'm renaming the class to OwnerClickListener and the fields to `mode` and `owner`. I'm keeping the constructor argument order and every mode number, so each branch of the switch behaves exactly as before.

I'm choosing a rename over splitting the switch into separate listener classes. A rename keeps the change mechanical and low-risk across many screens. Splitting could come later. Every import and every construction site has to move together, or the build breaks. That includes TabletQRAdapter, the PTM media and team formation view holders, SearchableDialog, and StudentMarksEntryActivity's direct `onClick` call. Other users probably exist and need a search. The compile is the main check. A test could confirm that mode 5 on a notification row still triggers the same handler.